In the share page web view activity, the private helper that maps a photo number to the current brand's look GUID is named `uri`, and its parameter is `paramInt`. It returns no URI. It returns a look GUID string, or an empty string when none applies. Readers of the share, print, email, collage and QR-code paths get misled into thinking a URI is being built or uploaded. The helper and its parameter should be named for what they do, with no change in behaviour, so that the analytics event code around them reads correctly.

The private helper `uri(int paramInt)` reads the look GUID list from `ConsultationModeUnit.getCurrentBrand().getLookGuids()`. If the list is not empty and the index is below `list.size()`, it returns the entry at that index. Otherwise it returns an empty string. Every caller passes a request's `photoNumber`. The result goes only into `YMKGetPhotoEvent.Builder(...).lookGuid(...)`, either directly, as in the QR-code-show event after a collage upload, or after a `TextUtils.isEmpty` check, as in the collage card-show, share, email and print paths.

The name is the problem. `uri` clashes badly with its surroundings. The upload-success path already handles a real `paramUri` and calls `paramUri.toString()` right next to the call to this helper. Someone skimming that code could easily think the helper feeds the upload or the QR page, when it only feeds telemetry. The parameter name `paramInt` also says nothing, while every caller passes a photo number.

I'll rename the method to `lookGuidForPhoto` and the parameter to `photoNumber`. I'll leave the body's logic alone: the same emptiness check, the same upper-bound comparison, the same empty-string fallback. I could also rename the many other `param*` and `str` locals in the file, but that widens the change for little gain. The misleading method name is what actually confuses readers. Folding the lookup into each caller would duplicate the bounds check five times, so a well-named helper stays the better shape.

Edge cases stay exactly as they are. There is still no lower-bound check, so a negative photo number would still reach `list.get` and probably throw. That is existing behaviour; this change does not address it and does not endorse it. An empty list or an out-of-range number still yields "". The QR-code path still passes that empty string straight to `lookGuid` without the emptiness guard the other paths use. The method is private, so the only call sites are in this class: the collage call builder, `handleShareTo`, the upload-success handler, `sendLookMail` inside the email flow, and `handlePrint`. All of them need the new name, and nothing outside the class should be affected.

A test, if one is written, should pin down that behaviour holds. For a brand with look GUIDs, a photo number inside the list returns the matching GUID. A number equal to or above the size returns "". An empty or null list returns "". Because the method is private and depends on the static `ConsultationModeUnit` brand, the practical check is probably that the project compiles and that the analytics events for share, print, email, card show and QR show still carry the same look GUID as before.